The Today Summary screen refers to its networking and JSON types by unclear names that do not say what they are, such as b_2, d_2, y_2, o_2 and i_2 from packages be and p8. It also imports its date helper, base activity and network check from bare packages (util, base, network) that do not match the project's app.* layout. Other screens have the same problem. The screen should name its HTTP call, callback and response types and its JSON object and array types clearly, and load its helpers from the project's own packages. This matters so the source is readable and fits the rest of the app.

Right now the screen builds a request object with DbCon, Day (formatted as "MMM dd yyyy hh:mma") and Entity, and passes it to getTodaySummary. It waits on an anonymous callback. When the response succeeds, has a body and reports a Status of "Success", it takes the "Summaries" array and hands it to showSummaries. That method inflates one daily_summary_layout per element, fills txtSummary from "SummaryText" and adds the view to mainLayout. The failure callback dismisses the dialog and shows the not_responding toast. All of this is typed with names whose meaning is unclear, so a reader can't tell that the request is a JSON object or that the callback is an HTTP callback.

The underlying need is naming, not behaviour. These types are Retrofit's Call, Callback and Response and Gson's JsonObject and JsonArray, and the imports should say so. DateUtils, BaseActivity and NetworkUtils are also imported from top-level packages. Its other helpers come from app.util and app.api, so those three should come from app.util, app.base and app.network.

I'll keep this to swapping the imports and the declared types: the request variable, the Callback type argument, the two callback signatures, the summaries local, the showSummaries parameter and the per-element summary. I won't add wrapper classes or rewrite the flow. The short member calls on these objects (G, K, L, s, n, d, a) stay as they are, so the screen's logic is untouched. Whether those short member names line up with the library types still needs a look before I call the file done. I don't want to widen this change to rewrite them blindly.

Nothing about the control flow moves. The empty-array case still adds nothing. The non-success and missing-body branches still behave as before. The dialog is still dismissed through dismissIfShowing on both the success and failure paths. The anonymous class has to carry JsonObject consistently in Callback, Call and Response, or the override will no longer match.

The same substitution applies to the sibling screens. DriverAttendanceActivity, SubstitutionActivity and ApprovedWorkFragment use the same aliases, and their Gson and GsonBuilder equivalents need the same swap. They should move together so the packages resolve uniformly. Other files probably need it too and I'll search for remaining be and p8 imports.

A test should pin down three things. First, a Success response whose "Summaries" has two entries adds two summary views with the right text. Second, a non-Success status leaves mainLayout empty. Third, the failure callback dismisses the loader and shows the toast. Those checks confirm the renaming changed no behaviour.